Prices entered on the edit-price screen are sometimes saved one fen short. Typing a cost of 2.3 yuan should store 230 fen, but a smaller figure can be stored instead. Separately, a price field that holds only a decimal point, such as when the user starts typing ".5", should count as no amount (0) rather than failing as an invalid number. Saved amounts must match what the user typed, because these figures are published as real prices.

Each getter here (getPrice, getPerPrice, getCostPrice, getDepositPrice) parses the field with Double.parseDouble, multiplies by 100 and casts to long. The cast truncates, and many decimal inputs are not exact in binary: 2.3 × 100 probably comes out just under 230, so the cast drops it to 229. The fix is to round to the nearest whole fen with Math.round instead of casting. I could switch to BigDecimal for exact scaling, but the values already pass through double, and rounding after the multiply fixes the off-by-one error for any input with at most two decimal places, so Math.round is the smaller change. getPerPrice has the same cast and gets the same rounding; it keeps its existing guard against a lone "-".

The second issue is a field holding just ".". The existing check only skips empty text, so "." reaches Double.parseDouble and throws NumberFormatException, which is what a user sees if they begin typing with the point. In getPrice, getCostPrice and getDepositPrice I also treat a lone "." as 0, like empty text, and update the getPrice Javadoc to say the value is rounded and that "." gives 0. Other non-numeric text still throws. A test should type "." into the price field and then "5000", expect 500000 fen, and enter "2.3" as cost and expect 230 fen in the saved detail.